The quiz option list no longer matches the data models it uses. The question items now expose their option texts as option1 to option4, not option1Text to option4Text. Each quiz answer is meant to record which question and which quiz it belongs to, plus a placeholder id, instead of a date-time and a survey id. Right now the adapter still uses the old names, so it does not build. Answers submitted from this screen need to carry the question id and quiz id so they can be matched to the right quiz on the backend.

Right now `OptionAdapter` builds one `QuizAnswer` per item in its constructor loop. Each answer gets a decreasing id from `--nextId` through `setId`, the question text, the item's `dateTime` through `setDateTime`, and its `surveyId` through `setSurveyId`. Status starts at false. In binding, the title comes from `question` and the four option labels come from `option1Text` through `option4Text`, each run through `TextFormatter.format` and prefixed "1 " to "4 ". Each option's click handler sets the answer's status to true, takes `ansId` from `getOption1()` through `getOption4()`, and writes the answer text from `option1Text`.

The models changed underneath this. The item class now names its option texts `option1` to `option4`. `QuizAnswer` holds a dummy id, a question id and a quiz id, not a plain id, a date-time and a survey id. So this file fails to build, and the two answer fields it fills from `dateTime` and `surveyId` are the wrong ones for a quiz anyway. The answer needs to say which question it answers (`questionId`) and which quiz it belongs to (`quizId`).

I'm renaming the accessors to match, not adding compatibility getters with the old names to the models. Sibling adapters are moving to the new names the same way. `QuestionAdapter` switches to `option1` through `option4` and `remarks`, and fills `SurveyAnswer` through `setDummyId`. Keeping the old names alive would leave two spellings of the same field across the codebase. The negative counter keeps its job as a placeholder id until the server assigns a real one, so `setDummyId` takes the value `setId` took. The decrement and the saving of the id after every item stay as they are, so a later adapter still continues below the last id handed out, and an empty list still leaves the stored id unchanged.

One thing needs a look before I rely on it. The click handlers use the getters `getOption1()` to `getOption4()` for `ansId` but read the fields directly for the text. Earlier, `option1` and `option1Text` were probably distinct fields. Now that the text field itself is called `option1`, I need to check what `getOption1()` returns in the updated model. It should still give the option's id and not its text, or the stored `ansId` changes meaning without any compile error. I also need to check that `questionId` and `quizId` exist on the item class with types that fit `QuizAnswer`'s setters. And I should confirm that whatever reads `QuizAnswer` downstream, such as the DAO and the upload mapping, now reads `dummyId`, `questionId` and `quizId`.

Edge cases are mostly unchanged by the rename. `TextFormatter.format` receives the new fields, so a null option text behaves exactly as a null `option1Text` did before. Answers are created only in the constructor, so the new ids come from the items list at construction time, one answer per item, in order.

A test should build the adapter from a small list of items with known `questionId`, `quizId` and option texts, and a known starting id. It should check that each answer gets a dummy id one below the previous one, starting one below the stored value, and that the stored value ends at the last id handed out. It should check that each answer's question, question id and quiz id are copied from its item and that status starts false. It should also bind a position and assert the four labels read "1 ", "2 ", "3 " and "4 " followed by the formatted option texts. Finally, it should fire a click on the first option and check that status becomes true and `ansId` equals what `getOption1()` returns.